Some code, a component called ResetCopyFunction, needs to copy a bulk guest draft by calling `copy` with the draft, every field and a mask. GuestBulkDraft has no method by that name, so this copy cannot be made. The draft should be copyable under that name, with the same behaviour as the existing copy routine, so bulk guest edits can be reset.

GuestBulkDraft already has a static copy$default. It takes the draft, all twelve fields and an int mask, and a set bit in the mask keeps the draft's own value instead of the argument. ResetCopyFunction calls the copy by the plain name `copy`, and that name does not exist on this class. The other drafts that ResetCopyFunction copies, such as TravelDraft, RsvpDraft, ContactDraft and GuestInfo, are getting a static `copy` with the same kind of parameter list. Rather than change the caller or rewrite the copy logic, I add a static `copy` that passes every argument unchanged to copy$default, in the same order.

This keeps one place for the mask rules. The result stays identical to copy$default for every mask, including mask 0 (all arguments used) and a mask with every field bit set (the draft unchanged). A test should call `copy` and copy$default with the same arguments and a few masks and check that the results are equal. The ArrayList type of `picked` stays as it is.